The profile, channel and XMLTV programme data holders expose their fields under single-letter names (a through l, c/d/e). Because of this, the player activity's stream-URL, EPG and favourites code reads like a puzzle. Nobody can tell at a glance whether `profileInfo.e` is the server or the password, or whether `.f` is the EPG channel id. Swapping two of them would compile and quietly build wrong URLs or mislabel EPG entries. The fields should carry the names of what they hold, so the player code can be read and reviewed without cross-checking comment lines or column orders.

Today the player activity gets everything it needs from three plain holders. From a profile it takes user, password and server, and each one is run through `Encrypt.decode` before use. From `qb.Channel` it takes twelve string fields. From `XmltvParser.Programme` it takes start, stop, channel, title and description. In every case the fields are called by letters. The only thing tying `.c` to the user or `.f` to `epg_channel_id` is a comment and the order in which `ProfileDatabase` and `LiveDatabase` read cursor columns. In the activity, next-episode URL building, reminder-launch URL building, the server EPG request, the XMLTV filter and the two channel-to-HashMap blocks all index these letters by hand.

The danger is that the letters carry no meaning the compiler can check. `profileInfo.c` and `profileInfo.d` are both Strings, and so are all twelve channel fields. A slip in any of the map-building blocks, say putting `.j` under "direct_source", would still build and would only show up as broken playback or a wrong archive flag. The EPG filter has the same problem. It compares `.c` against `epgChannelId` and feeds `.a` and `.b` to `Methods.xmltvTimeToLocal`, and nothing in those names says that is channel, start and stop.

I will rename the fields to what they hold: `user`, `password` and `server` on Profile; `num`, `name`, `streamType`, `streamId`, `streamIcon`, `epgChannelId`, `added`, `categoryId`, `customSid`, `tvArchive`, `directSource` and `tvArchiveDuration` on Channel; `start`, `stop`, `channel`, `title` and `description` on Programme. One option would be to leave the letters alone and just add more comments. Another would be to add getters over the letter fields. Neither is worth it, because the fields are public and simple, and the comments are exactly what has already drifted out of sight at the use sites. A plain rename keeps the same shape and the same order. I can check each new name against the JSON key it already sits beside in `toChannelMap` and the favourites loop, for example "stream_icon" goes with `streamIcon`.

Every writer and reader has to move together. That means `ProfileDatabase`, which fills the profile from the username/password/server query, and `LiveDatabase`, which fills channels by column index. It also means the `ChannelLists` values array, which pairs up with `LiveDatabase.CHANNEL_COLUMNS`, the `XmltvParser` attribute and text handling, and `PlayerTask.downloadEpg`, which builds the xmltv.php URL from the profile. The Profile and Channel header comments that list letter meanings should be rewritten, since their letter key will no longer mean anything. I will probably grep the rest of the project for any other `.profileInfo.` or `Programme` access I haven't caught. A missed one will fail to compile, so the compiler does most of the work here.

For edge cases, behaviour should not change at all. `Programme.description` keeps its default of an empty string. The null check on the programme channel stays before the equals call. The order of values in `ChannelLists` must still match the column order of `CHANNEL_COLUMNS`, or every key shifts by one. That spot is the one place where a correct-looking rename could still give wrong results, because it depends on position and not on names.

A test should pin down the round trip. A channel cursor row read through `LiveDatabase` and turned into a map by `ChannelLists` should give each column name its own value. Parsing a small XMLTV snippet should set start, stop, channel, title and description, and leave description as "" when there is no desc element. The next-episode URL and the live-stream URL should put the decoded server first, then the user, then the password, in that order.